Every callback-typed dialog repeats the same onCreate override that closes the dialog when the system recreates it after a rotation or restart. That copied boilerplate is easy to forget in a new dialog. The behaviour should live in one shared place that all these dialogs inherit.

Today SendFeedbackDialog, like UnsavedChangesDialog, ExitAppDialog, LogoutDialog, HelpDialogFragment and the others, extends androidx DialogFragment. Each one overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is that these dialogs hold their callbacks in final fields set through constructors. The no-arg constructor passes nulls, so a recreated instance has no callback and has to go away. The identical override appears in every dialog.

I'll add a CallbackDialogFragment base class in app.dialog that performs that close-on-recreate step in onCreate. Each dialog then extends it, drops its own override, and swaps the androidx import. The base has to call super.onCreate before closing, just as the current overrides do. Other files still need a look, because the UiHelper import may be unused in some dialogs once the override is gone. A test should show that a recreated instance with a non-null savedInstanceState is dismissed, and that a fresh one stays open.